The error state's HTTP status field is being renamed to `errorCode`, to match `errorMessage`. The API handler still builds its errors with the old name. It should keep reporting 422, 400, 404 and 503 under the new name, so screens can still tell these failures apart.

Today `ApiHandler` maps an `HttpException` by status. For 422, 400 and 404 it builds `UiState.Error` with the message from `extractMessageFromHttpException` and a named `code` set to the status. For 503 it builds the error from `UnavailableServiceException` with the `please_try_again_later` string and `code = 503`. The `else` branch passes only the exception and its message. Collectors already read `value.errorMessage`, so the status parameter is probably being renamed to `errorCode` for consistency. Once that happens, the named `code =` arguments no longer compile.

I'll keep the named form and change only the name, rather than switching to positional arguments. Positional arguments would break quietly if the parameter order ever changes. The `else` branch stays as it is and still relies on the default. Any other place that reads `.code` or passes `code =` still needs a look. A test should check that each of the four statuses yields an `Error` whose `errorCode` equals that status, and that other statuses keep the default.